There is currently no shared way to produce a 'pssh' (protection system specific header) box from a DRM scheme UUID, optional key IDs and optional scheme-specific data. Code that needs this initialization data has to assemble the bytes by hand. I want one helper that returns the complete box as a byte array. It should emit a version 0 box when no key IDs are given and a version 1 box when they are. Null and empty data should both be accepted.

Today CommonUtils holds small helpers such as the checked Int conversion at the end of the object, and it already imports ByteBuffer. It has nothing for building a pssh box, so I am adding one there. The box layout is fixed. A 4-byte size comes first, then the 'pssh' type as an int (1886614376), then a version/flags word and the 16-byte system UUID. For version 1 that is followed by a key ID count and 16 bytes per key. It ends with a 4-byte data length and the data itself. ByteBuffer writes big-endian by default, which matches the box format, so putInt and putLong on the UUID halves are enough. I size the buffer up front: 32 bytes plus the data length, plus 4 plus 16 per key when key IDs are present. I write the version into the top byte of the version/flags word and leave the flags at zero.

Some edge cases need care. An empty key ID array still counts as present, so it yields version 1 with a count of 0. Only null means version 0. Null data and empty data should both write a length of 0 and no payload, which keeps the size arithmetic right. Callers in other files probably switch to this helper. Tests should check the total size, for example 2 keys and 10 data bytes giving 78. They should also check the version byte in both modes, the exact byte order of the UUID and key IDs, and the zero-length data path for both null and empty input.